The customer search result adapter no longer builds. It refers to a binding class for its item layout that doesn't resolve. It also calls span-building methods whose names are unclear and which the SpanUtils helper doesn't provide. The adapter needs to compile against the real generated binding for customer_recycle_item_search_customer and the real SpanUtils API. It must keep its current behaviour: each result is drawn in the normal colour, with every case-insensitive match of the typed keyword in the highlight colour. Without it, the customer search feature being built around the new search requests can't ship.

The adapter is declared against SearchCustomerItemBinding imported from a customerbinding package. Its layout is R.layout.customer_recycle_item_search_customer, and R comes from com.dorromex.youchelai.customer. Data binding names the generated class after the layout file and places it in the module's databinding package. So the class that actually exists is probably CustomerRecycleItemSearchCustomerBinding in com.dorromex.youchelai.customer.databinding. I could give the layout a custom class name in its data block so the old name resolves, but that means editing the layout for no gain. Using the generated name is the simpler fix. I change the type argument of BaseDataBindingAdapter and the DataBindingViewHolder parameter of convert together, because they have to agree.

The span builder calls a and f on SpanUtils. Those aren't methods of the blankj SpanUtils being imported; its API is append and setForegroundColor. I could add short extension functions with the old names, but that would only hide what the code does. Calling the library methods directly is clearer. The highlight loop stays exactly as it is. An empty keyword still skips the search, so indexOf("") can't loop forever. Matching stays case-insensitive, and search resumes after each match, so matches never overlap. The trailing normal segment is still added only when startIndex < text.length.

A test should pin down the documented example: "AbcAB" with keyword "ab" gives an empty normal span, then "Ab" highlighted, "c" normal and "AB" highlighted. It should also check that an empty keyword yields the whole text in the normal colour, and that empty text yields an empty result. Other places that still refer to SearchCustomerItemBinding, or use the same short SpanUtils calls, need a look as well.